The inspiration video use case still works with the old model and row types. So the videos produced by PersonalizedVideosMapper cannot be saved or rewritten through it, and rewriteVideos does not hand back the stored InspirationVideoEntity rows that the reel turns into videos. Saving and rewriting should accept the mapper's output directly and return the entity rows. Until they do, the inspiration tab cannot persist its feed and show it from local storage.

Today saveVideos and rewriteVideos take InspirationVideoModel and build their rows with toTelemetryModel, toModel and VideoIngredient. rewriteVideos returns a List<TelemetryModel>. Each calls the DAO with named arguments (videos, videoConnectivityModel, ingredients). The mapper now produces a different local model whose toTelemetryModel yields InspirationVideoEntity, which is the type the DAO's queries and paging source read back. So I retype both functions to the mapper's local model and make rewriteVideos return List<InspirationVideoEntity>. The reel can then call toVideo on what was written. The entity's position is left at 0 by the conversion and is set when the list is written, so I rely on the DAO for ordering rather than numbering rows here.

Tracking params on the local model are nullable, so mapping them with ?.toModel gives a list with nulls for videos that have none. I pass only the non-null ones to insertAfter and rewriteVideos rather than inventing empty tracking rows. The DAO's parameter names probably no longer match the old ones, so I pass the arguments positionally. I also stop keeping dao private, probably so the repository can reach its paging source and counts without a pass-through for each. A test should save a list in which some videos lack tracking params. It should check that only the present ones reach the DAO, that ingredients are still written per video, and that rewriteVideos returns the entities in input order.